The PDL loan screen's view model does not line up with the APIs it calls. Several calls pass named arguments that the called functions and data classes do not declare. The stub-and-empty check on an agreement's extId is also called in a different form from the one the helper is declared in. The screen should build and behave as it does now: same polling, same routing to the calculator when there is no active agreement, same waiting-title handling and same failure-dialog wiring. The related loan screens, previews and navigation code with the same mismatches should be brought in line as well.

In LoanPdlViewModel, getApplications and postLastActiveApplication pass their suspend block to executeSuspendWithRepeat as `request`. handleResponseData checks `isNotStubAndNotEmpty(agreementData.extId)` as a free function. The prolongation update copies ProlongationData with `hasWaitingTitle` and `statusWaitDialogArgs`. The combine that builds UiContent passes `accumulatorFailureEvent`. The declarations these calls target use other names: the block parameter is `function`, the stub check is an extension on the string, the ProlongationData fields are `prolongationInProcessing` and `statusWaitArgs`, and the UiContent parameter is `showFailureDialog`. The call sites have drifted from those declarations, so I am renaming the call sites.

I am changing the callers and leaving the declarations alone. Other code already depends on the declared names. LoanInstallmentViewModel, DsNavigationUseCase and the LoanPdl preview singletons have the same kind of mismatch: all three use argument names the constructors do not declare, and DsNavigationUseCase also uses free-function calls where the helpers are receivers. They need the same treatment. I still need to check any remaining callers of executeSuspendWithRepeat and of the extId helpers elsewhere in the project.

Nothing about behaviour should move. A stub or empty extId still sends the user to the calculator and stops polling. buildMyLoanUiData still runs before handleProlongationData, because the first replaces prolongationDataStateFlow and the second merges into it. The processing flag is still true exactly when titleForWaitingScreen is non-empty. A test should pin these points down. With a stub or empty extId, the user should be routed to the calculator. With a non-empty waiting title, prolongationInProcessing should be true and statusWaitArgs should carry that title. The failure data from the combine should reach the UiContent's showFailureDialog.